Event tracking in the bus screens is inconsistent. The history tab fires its events through EventTracker2.trackEvent, while other screens call EventTracker2.track, trackProperty or getPoint, or EventTracker.trackEvent, all for the same kind of alternating key/value property pairs. Every page-shown and click event in the bus module, starting with the history tab, should go through one tracker and one call. Event names and property values must stay the same, so that analytics continue to line up and future screens have one obvious way to log events.

The history fragment logs five events through EventTracker2.trackEvent. One fires in onVisible, "历史tab展示". The other four fire in click handlers for view-all, the city button, the search box and a history item. Every click-handler call passes a flat list of alternating keys and values: "prop_state", then the page label, then "prop_name", then the action. The same shape shows up across the module under different names. BusMyFragment uses trackProperty, the home and weather tabs use track, BusCityActivity uses getPoint, and the search screens already use EventTracker.trackEvent. It is unclear whether these entry points behave identically underneath, which is the real reason to collapse them onto one call.

My plan is to move this file's import from EventTracker2 to EventTracker and replace each trackEvent call with EventTracker.trackPairs. The argument lists stay untouched, in the same order and with the same Chinese labels. I am not adding a per-screen wrapper or keeping EventTracker2 as a thin alias. Either choice would keep two spellings of one thing alive, and the other screens are being moved to the same single call. The sibling fragments and activities need the same import and call swap. Any remaining EventTracker2 users elsewhere probably need a search before that class can be retired.

The call must accept variable arity, both the two-argument onVisible case and the six-argument search events, and it should pair the arguments positionally. A test should record what trackPairs emits. It should assert that the history tab's onVisible produces prop_state="历史tab展示", and that a click yields prop_state="历史tab" together with the expected prop_name. An odd argument count should be covered too, with whatever behaviour the tracker defines for it.